The save tests set the selected word with bare numbers, 1 and 2. Nobody can tell that these mean word A and word B without digging into the game code. Other tests in the suite are moving to named mode, state and word values. The save tests should use named word selections too, so a reader can see which word's progress is under test.

Right now the CCSaveTest setup assigns CCGlobal.g_SelWord = 1 before CCSave.LoadData(). The per-word test later switches to 2 to check that word B keeps its own played stage and stars. Those literals rely on the reader knowing the numbering. The companion tests now write g_SelWord with SEL_WORDA and SEL_WORD, and the play tests use MODE_* and STATE_* from CCDEF. So I'll use CCDEF.SEL_WORDA and CCDEF.SEL_WORDB here. I'll qualify the names with CCDEF rather than add a static import, which keeps this file's import list as it is.

The values must not change. SEL_WORDA has to equal 1 and SEL_WORDB has to equal 2, or the test would quietly start checking a different word's save slot. I still need to confirm that in CCDEF. The assertions stay as they are: getPlayedStage goes from 2 on word A to 0 on word B, then to 1 after UpDataInfo(0, 10, 1). Those assertions still pin down that progress is kept separately for each word.